XRecyclerContentLayout exposes several duplicate aliases for the same operations. emptyView and setStateView both set the empty view, loadingView sets the loading view, and refreshState and setRefreshState stop refreshing. Screens call these aliases inconsistently, which is confusing. I want one canonical name for each operation, used the same way on every screen.

Right now XRecyclerContentLayout's emptyView and setStateView both forward to setEmptyView. loadingView forwards to setLoadingView, and refreshState and setRefreshState forward to setRefreshing. EntrustActivity uses loadingView and emptyView in its setup and refreshState(false) in showError. Other screens mix in setStateView or setRefreshState. The behaviour is the same either way, but readers have to check each alias to learn that. I'll delete the aliases rather than deprecate them, because every caller is inside the project, so the compiler flags anything I miss. Each call becomes the matching setter it already delegated to, so runtime behaviour doesn't change.

Every caller has to move at the same time, or the build breaks. That includes EntrustActivity, RemindActivity, InfoFragment, BankActivity, AuctionItemsActivity, PreviewBaseFragment, OrderBaseFragment, PreviewAuctionListActivity, VideoActivity, ShopPublicActivity, Tab1Fragment and LiveListActivity. OrderBaseFragment currently calls setStateView twice, and the second call replaces the error layout it just set. I keep that as two setEmptyView calls so behaviour stays the same. Compiling the project is the main check, but a quick look at showError should also confirm the refresh indicator still stops.